In ActivityRecognitionPermissionActivity, the Rx subscriptions for the current-profile lookup and the activity-recognition permission request are built by constructing single-letter observer classes from RxJava's internal package by hand, then calling cryptic one-letter methods to subscribe and track them. This is hard to read and depends on RxJava internals. I want both to use the public subscribe API and plain CompositeDisposable methods, with the same behaviour and the same dispose-on-destroy tracking.

Right now the profile branch creates an io.reactivex.rxjava3.internal.observers.f with a success lambda that calls goToNextView and an error handler. It subscribes it with currentProfile.m(observer) and registers it with compositeDisposable.b(observer). The permission branch does the same with internal.observers.j, passing ActivityRecognitionConsumers.onPermissionResult and onPermissionError, then permissionRequest.l and compositeDisposable.b. These single-letter names are unclear and tie the activity to RxJava's internal package. Other screens are moving to the public API in the same pass: DoubleChooserActivity uses CompositeDisposable().add, and AddMemberProfileActivity drops ConsumerSingleObserver for subscribe(onSuccess, onError).

I'll make each call site call subscribe with the two callbacks on the source and pass the returned Disposable straight to compositeDisposable.add. The separate subscribe step goes away. The callbacks stay exactly the same, and so does the tracking that lets onDestroy dispose a pending lookup or request. The setResult(10)/finish() and j0.h0(this) else-branches don't change. I should check that the declared type of compositeDisposable in this class exposes add. A test should confirm that goToNextView still runs when the profile arrives, and that destroying the activity while the profile lookup or permission request is still pending disposes it.